When the app writes the game list XML, a game name containing a double quote or angle brackets produces a broken gname attribute, so the file cannot be read back. Names with these characters need to be stored correctly, and ampersands should keep working as they do now.

Right now MainActivity builds each glist element by string concatenation. The gname value gets only ampersand handling. If the label already contains "&amp;" it is written as is. Otherwise every "&" is replaced with "&amp;". A label containing a double quote ends the attribute early, and a "<" or ">" is written raw, so the output stops being well-formed markup. The other attributes, such as glib, gvname and ppath, are also written unescaped. That probably deserves a look later, but gname is the user-facing label most likely to carry these characters.

I'll keep the existing ampersand rule exactly as it is, because it seems to guard against double-escaping labels that were stored already escaped. After it, I'll replace quotes, "<" and ">" with their entities on every path. Running these replacements after the ampersand step matters. The "&" they introduce must not be escaped again. I'm using plain replace rather than replaceAll, since these are literal characters. A test should cover a label containing a quote, a label containing brackets, a label containing "&", and a label that already contains "&amp;" together with a quote. Each should produce a well-formed attribute that reads back to the intended name.